The survey add/edit form misbehaves in three ways. If Android kills the app in the background and the user returns to it, the form comes back without a chosen date and can fail when that date is used. Editing a survey that belongs to no cave shows the cave picker, so saving can quietly move it into a cave. The caves list behind the picker is also never released. Each case should work cleanly.

The form keeps its chosen date and cave in the static fields cal and caveId, so they survive a rotation. It sets them only when savedInstanceState is null. That misses one case: after the process has been killed, the system passes a non-null bundle but the statics are back to their defaults, so cal is null. I'll keep the savedInstanceState check but also run the setup when cal is null. That way a plain rotation still keeps the user's choice, and a restored process gets a fresh date, or the survey's own date when editing (882). I'd rather not save cal into the bundle here: the static approach is already in place, and the null check fixes the gap in one spot. Whether caveId needs the same care after process death still needs a look at where it gets set.

The cave picker is hidden only when caveId is -1 and _actionType is 881, which means create. Editing an unassigned survey skips that branch, loads the caves and calls setSelection(getPostiton(c)). No cave has id -1, so the spinner probably lands on some other cave, and saving reassigns the survey. Hiding the picker whenever caveId is -1 fixes both create and edit.

The Cursor from getAllCavesCursor is a local and is never closed. I'll also keep it in a field and close it in onDestroy. It stays null on the unassigned path, so it needs a null check. Tests should cover a process-death restore with a non-null bundle and a null cal, editing an unassigned survey (the picker is hidden and caveId stays -1), and a rotation that keeps the chosen date.